The expert rankings under the programme screen's first tab show the top three picks in a header in the order 2nd, 1st, 3rd. The list below should begin with the fourth pick. Nothing guards this split today. A regression could hide or duplicate an entry at the boundary, for example by dropping the fourth pick or repeating the third, and no test would catch it. A test should pin the behaviour down.

Right now this test class checks, among other things, that tapping the search icon in ProgrammeFragment starts MaterialSpecialSearchActivity. Nothing covers the expert rankings view, and its boundary is easy to get wrong. The header holds the first three entries, and the list should pick up exactly where the header stops. An off-by-one in the adapter offset would quietly drop the fourth entry or show the third entry twice. I am leaving the production code alone. I am adding a test that walks the real navigation path through the UI, so it exercises the actual wiring rather than one adapter on its own.

The test hosts the fragment with commitNow on a plain AppCompatActivity, the same way the existing test does. I tap the parent of getTitleView(0) on the SlidingTabLayout, because that parent is probably the clickable tab container. Then I tap the text "专家" through StandIn. The rankings probably load asynchronously, so I wait with StandIn.await until "Fourth Pick" appears instead of idling the looper once. After that I assert two things: "Third Man" is shown, which means the header still has the third entry, and "Fourth Pick" is shown, which means the list's first row is the fourth entry. Those names need to match whatever fixture data StandIn serves for this screen, and I still need to check that. The test needs extra imports for assertNotNull and View.